The PosWebService class has picked up small readability problems that make it harder to maintain. Magic numbers for the HTTP success status (200) are repeated in several places. Some parameter and local names are unclear or wrong ("passwords" for a single password, "st2" and "st" for a store session and a cash drawer copy). A few locals and a cast exist only to be returned or passed straight on. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same: same requests, same status checks, same error messages.

Right now the class compares response statuses against the literal 200 in several places. The register and login calls check getStatus() on the ClientResponse. So do the private getWithParams helper, the POST helper next to it, and the upload path that logs "uploaded...". isConnected compares PosResponse.getResponseCode() to 200. A reader has to know that 200 means OK. And because every check repeats the literal, the meaning is implied rather than stated. The JDK already names this value as HttpURLConnection.HTTP_OK. It is an int constant equal to 200, so using it keeps each comparison identical. I will add the java.net.HttpURLConnection import and use the constant in every one of these spots. Then none of the checks still uses the bare number.

I could also use Jersey's ClientResponse.Status.OK or the JAX-RS Response.Status. getStatus() returns an int, though, and those are enums, so I would need getStatusCode() calls or a change to how the status is read. isConnected compares a plain int from PosResponse as well. One int constant fits every site without changing any expression, so HttpURLConnection.HTTP_OK is the simplest choice. All != checks stay != and the == checks in isConnected and the upload path stay ==. The same branches run for the same statuses.

The naming fixes are local. The checkConnection overload takes a parameter called passwords but forwards it as a single password to login. Renaming it to password changes nothing for callers, because Java binds arguments by position. In uploadCashDrawers the parameter st2 is a StoreSession, so it becomes storeSession. The loop variable st is a copy filled by PropertyUtils.copyProperties, so it becomes cashDrawerCopy. Its only other use is getId() when reportTime is set, and that use must be renamed as well. I need to make sure the new names do not shadow a field or another local in that method.

Some redundant code goes too. fetchData keeps a response local only to return it, so it can return getWithParams(...) directly. Before uploading terminals, the terminals list is copied into a local terminalList and used once, so the GenericEntity can wrap terminals itself. The anonymous subclass has to stay, because it captures the generic type List<Terminal> for Jersey. Only the extra local goes.

The cast in getDataList needs care. It calls fetchData(urlPattern, (Date) null). The cast only matters if fetchData has overloads whose second parameters could both take null. As far as I can tell, the two-argument fetchData with lastUpdate is the only match here, so dropping the cast should still compile and pick the same method. This is the one change that depends on other code in the class, so I should check that no other two-argument fetchData overload exists. If one does, the call becomes ambiguous and I should keep the cast. The compiler will catch that in any case.

None of this should change behaviour, so tests should check that nothing moved. getWithParams and the POST helper should still throw a RuntimeException carrying the status for any non-200 response, and return the response for 200. isConnected should be true only when the response code is 200. uploadCashDrawers should still collect ids of drawers that have a report time. A clean compile plus the existing sync tests, if any, should be enough.